The port/WWN MB table model casts the result of supplier.getMonitorInfo to MonitorInfoCollection by first casting it to Object. This happens in several places: the chart lookups for a WWN and for a port, and the loops that fetch per-WWN and "Others" data for both the earlier and the current time range. The extra step hides whether the returned type actually fits the target type, and it clutters code that is already hard to follow. Please tidy these call sites so each cast states its real intent. Behaviour must stay exactly the same.

Every place in this table model that asks the supplier for monitor data casts the return value twice. The result of getMonitorInfo goes to Object first and only then to MonitorInfoCollection. This shows up in getChartWWN for the PortWWN request, in the port-only request built from ArgPortOutMonitorWWNAbility, and in the block that fills collectorWWN and collectcurrentWWN. It also shows up inside the element loop, where wwnTemp and wwnTemp1 are fetched for the Others rows. A cast through Object is the usual way to force the compiler to accept a conversion it would otherwise reject as impossible. Seeing it here makes a reader wonder whether getMonitorInfo returns something unrelated to MonitorInfoCollection. That doubt is the real cost.

At run time, casting a reference to Object does nothing. Only the final checkcast to MonitorInfoCollection is executed. Dropping the intermediate cast therefore cannot change the result or any ClassCastException that might be thrown. The one risk is at compile time. If getMonitorInfo's declared return type were a final class, or some other type the compiler can prove is incompatible with MonitorInfoCollection, the direct cast would fail to compile. I still need to check the return type of getMonitorInfo on the supplier, and whether there are overloads for the two argument kinds used here. It is probably a general interface or a supertype of MonitorInfoCollection, in which case the direct cast is legal. If the compiler accepts every site, that itself shows the intermediate cast was never needed.

I considered introducing a small helper that wraps getMonitorInfo and returns MonitorInfoCollection. That would cut repetition, but it adds a new name and moves the cast out of sight. The request asks only for clearer casts, so a direct cast at each site is the smallest change and keeps each call readable in place. Changing the supplier's signature is out of scope and would touch other callers.

The null handling stays as it is. The comment notes that null comes back when timePair is null, and casting a null reference succeeds whether or not it goes through Object. The timePair and timePairCurrent guards, the WWN loops, and the log and println calls around them do not change. No other file needs to change.

A behavioural test has little to pin down beyond compilation. Still, a check that getChartWWN and the table-update path return the same MonitorInfoCollection instances for a stubbed supplier would confirm nothing shifted. The same check should show null results when the time pair is absent.